The UI tests share a screen helper, `Screen`, which sits in the app-level test package. Everything it drives, though, is the main screen. The helper should live alongside the main UI code so tests for that area find it where they expect. Every test that uses it must keep working unchanged in behaviour.

Today the mode test, like the language, home, TV, explore and filter-dialog tests, imports `com.sellerex.android.app.Screen`. It calls that class's static helpers: `view` to fetch a view by id, `sheet` to get a bottom sheet fragment, and, elsewhere, `row`, `tap`, `lay`, `nav` and `expectTitles`. Those helpers all work against the main activity's navigation, lists and sheets, so keeping them in the app package next to `AppRule` puts them in the wrong place. I am moving the helper into `com.sellerex.android.ui.main` and renaming it `Screens`, a plural name that reads as a utility holder.

A pure relocation keeps every method signature the same, so each test only needs a new import and the class name changed at each call site. Clicks, sheet lookups and the `isCustomMode` assertion stay exactly as they are. Other tests that use the helper but are not part of this set still need a look, and so does the removal of the old class. The existing tests passing unchanged is the check; no new test is needed.